The game map level screen has fallen out of step with the shared background-music helper and the payment request callback. It needs to use the helper's current pause and resume calls and read the payment result correctly, so music still pauses during a game and resumes on return, and access checks keep working.

Right now ActivityGameMapLevel calls ServiceBgMusic.pause in launchGame and ServiceBgMusic.resume in onPostResume. ActivityGameMap is replacing onActivityResumed with sendResume, so this screen should use sendPause and sendResume to stay consistent with it. The requestPayment callback passes `it` straight to onAccessChecked, which expects a Boolean. Since ActivityGameMapOld is also adding `as Boolean` inside its callback, the callback's parameter is probably no longer typed as Boolean. I cast at the call site and do not widen onAccessChecked. That keeps the yes/no meaning in one typed place and matches what ActivityGameMapOld does.

The cast has a cost. If requestPayment ever passes null or something that is not a Boolean, it throws instead of quietly denying access. I still need to check every value requestPayment can deliver. The music behaviour should stay the same: pause when a game launches, resume in onPostResume. A test should confirm that launching a game pauses the music and that coming back resumes it. It should also confirm that a true or false payment result reaches onAccessChecked unchanged.